The price-range worker, like several other workers and jobs, calls its network requests and work-policy enum through short, unclear names such as `z_2`, `d_2`, `.b()` and `.a()`. This makes the code hard to read and maintain. It should use the real Retrofit and WorkManager API names, with no change in behaviour.

LoadPriceRangeWorker enqueues itself under the unique name "LoadPriceRangeWorker" with `d_2.REPLACE`. In performWork it takes the response of `getPriceRange()` by calling `.b()`, checks it with `response.a()`, and reads the field `response.b`. These names say nothing. From how they are used, `d_2` is WorkManager's ExistingWorkPolicy, `z_2` is Retrofit's Response, `.b()` is the synchronous execute, `.a()` is isSuccessful, and the field `b` is the body. I am switching to `ExistingWorkPolicy.REPLACE`, `Response<PriceRange>`, `execute()`, `isSuccessful()` and `body()`.

I use the library types directly rather than adding a wrapper, because that keeps the code matching the documented API. Behaviour stays as it was: the same REPLACE policy and the same null check on the body. I take the body from `body()` instead of reading a field, which should return the same value. The same change goes into the other workers and jobs that use these names, and EventBus and Crashlytics calls get their real names too. A test should show that a successful response still stores the price range and an unsuccessful one still skips it.